When a request fails to reach the backend, ObserverCallback only logs "network error: " and the message. With many screens and rows making requests, the log does not say which one failed. Callers should be able to say what a callback is for, and have that named in its network-error log.

Today ObserverCallback has only the implicit no-argument constructor. Its default onNetError logs "network error: " with the message under its own TAG and nothing else. Callers such as the play-log callback in FindPresenterImpl or the comment-like callback in DetailCommentPresenterImpl use anonymous subclasses. So a line in the log cannot be traced back to the screen, id or row that sent the request.

I'll give the class an optional tag: a final Object field with a constructor that takes it. An explicit no-argument constructor passes null, so existing anonymous subclasses still compile unchanged. onNetError puts the tag in parentheses after "network error" only when it is non-null. Untagged callbacks keep exactly today's text. I'm using Object rather than String so callers can pass an id or an entity and rely on its toString. Subclasses that override onNetError won't show the tag, since the field is private and they cannot read it. FailCallback probably extends this class and may want a tagged constructor too; that still needs a look. A test should check the message both with and without a tag.